When zipping an order's photos fails partway, for example because the disk is full or a photo can't be read, the job still reports success. Listeners then receive a "zip done" event pointing at a truncated or unreadable archive and carry on as if it were fine. File handles can also be left open when an error happens mid-zip. A failed zip should be reported as a failure, and listeners should get a failure event for that order item instead of a success event. This matters so the app never uploads or shares a broken archive.

Right now `zipFolder` catches its own `IOException`, prints it, records it to Crashlytics and returns normally. `onRun` then posts `ZipEvent(true, zipFoloder, orderItem)` whether the archive was completed or not. The comment above that post even admits it. The streams are opened as plain locals: the `FileOutputStream`, the `ZipOutputStream` and each per-file `FileInputStream`. If a read or write throws, the close calls are skipped and those streams leak. So the cause is the swallowed exception, and the fix is to let the failure reach the job framework.

I'll move the streams into try-with-resources, the output pair for the whole method and one input stream per file. That way they close on every path. The explicit `zos.close()` can stay, because closing twice is harmless and the comment about the central directory still applies. In the catch, after recording, I'll rethrow the exception wrapped in a `RuntimeException` so `zipFolder`'s signature doesn't change. In `onRun`'s outer catch I'll rethrow after logging rather than swallow it there too. That needs a look at `onRun`'s declared throws clause, which probably already allows `Throwable`. Once the job throws, the queue decides whether to retry or cancel, depending on `shouldReRunOnThrowable`, which I should check. When it finally cancels, `onCancel`, which is empty today, should post `ZipEvent(false, …)` with the same zip path `onRun` builds: cache dir, then "Yolo", then the folder name plus ".zip". I need to confirm that path matches `onRun`'s construction exactly.

Subscribers to `ZipEvent` probably need checking so they handle the false case. A test should pin down three things. First, an I/O failure while zipping produces no success event and, after cancellation, exactly one failure event. Second, a normal run still produces the success event with a readable archive. Third, the input streams are closed even when a write throws.